Several names in the main activity are misleading. The Facebook ad loader is misspelled as "loadAdsFaceboook", and the SetBook parameter holding the chapters raw resource ID is called "ItemBoxArbs", which says nothing about what it holds. This makes the code harder to read and search. The names should describe what they hold, and behaviour must stay exactly the same.

In MainApp, onCreate's setup calls loadAdsFaceboook, and the comment in the destroy path that explains why faceAds can be null names it too. All three spellings have to move together, or the code won't compile and the comment will point at nothing. SetBook takes ItemBoxArbs. The method logs it as "pagesID", checks it against 0, and passes it to getResources().openRawResource, so it is a raw resource ID for the chapters list. Each line of that file becomes a page title. I'll rename it chaptersID, which matches the name used where the chapters resource is looked up with getIdentifier("chapters"…). I'll leave the "pagesID:" text in the log message alone so log output doesn't change.

This is part of a broader naming cleanup, with similar renames in the adapters, fragments, Global.getFileNum and ArbFacebook. I'm not touching SetBook's or loadAdsFacebook's signature types, logic, or visibility. Both methods are private, so no callers outside this class should break, though I'll still search the project for the old spelling. There is nothing new to test beyond confirming that the build succeeds, that SetBook still fills Global.PageCount from the chapters file when the ID is nonzero and leaves it at 0 when the ID is 0, and that ads still load at startup.